When someone imports an old photo into the album, the app treats it as if it were taken at the moment of import. The story dialog's time clue then shows today's date instead of when the photo was really taken, and the photo sorts as newest even if it is decades old. Imported photos should keep their original date wherever the app can learn it. They should be ordered and described by that date. If no date is available, an import should still succeed and fall back to the import time.

Right now savePhoto copies the picked content into the app's folder and returns the copy's absolute path. Nothing else is done to the file, so its lastModified is whenever the copy was written. Two things read that timestamp. photoTimeText turns lastModified into the Chinese date line that the memory prompt uses. loadPhotoPaths probably sorts by it as well, since the comments call the list newest-first. So every import gets dated to the import moment and always comes first. The comments in AlbumScreen even say this outright: the just-saved file "has the newest time".

I think the fix belongs at import, by stamping the copy with the source's own time. The alternative would be keeping a separate metadata store, or making photoTimeText look at the source. That source is gone after the copy, and both photoTimeText and the sort already trust lastModified. Stamping the file keeps photoTimeText a pure function and leaves the sorting untouched. For a file URI I read File.lastModified directly. For content URIs I query the resolver for MediaStore's DATE_TAKEN and for DocumentsContract's COLUMN_LAST_MODIFIED. DATE_TAKEN is what the photo picker gives. Document providers give last modified. I prefer DATE_TAKEN when it is positive, otherwise I use the second column.

Edge cases. A provider may not recognise one of the columns, or the query can return null or an empty cursor. A column may hold null, and getLong then returns 0. The whole read is wrapped in runCatching with a default of 0. I only call setLastModified when the value is positive. A failed read must never drop a copy that has already been written, because the fallback is simply the import time. The units need care: DATE_TAKEN and COLUMN_LAST_MODIFIED are both in milliseconds, matching setLastModified. I also have to fix the comments that claim the new photo lands first, and the one that says the story card opens the "most recently modified" photo. The photoTimeText KDoc should say that savePhoto now carries over the original time.

For the test, the existing import test picks a file from the cache dir, so it goes through the file-scheme branch. I'll set that file's lastModified to 1 May 2001, noon, in the local time zone. After the import, I'll open the story card and wait for the text "时间线索：2001年5月1日". That pins the date end to end, from the picker result through to the prompt text.